List styling is hard-coded separately in each screen: the More list, the Music list and its item rows each set their own white text, white one-pixel dividers, transparent background and literal text sizes. Changing the look means hunting through several files and risks the screens drifting apart. The list appearance should be defined once and shared, so the screens stay consistent and are easy to retheme.

Right now MoreActivity builds its ListView divider from Color.WHITE, sets the divider height to 1 and the background to Color.TRANSPARENT, and its row TextViews get Color.WHITE text at 14.0f. MusicActivity repeats the same divider and background setup, and ImageAdapter sets six item fields to white with sizes from 10.0f to 12.0f. The values are duplicated literals with no single owner, so any theme tweak has to be made in every spot by hand.

I'll route all of these through shared constants in the existing Defines class: list divider color and height, list background, list text color and size, and a color and size for each item field in ImageAdapter. That works better than a base-class helper, because the adapter isn't an activity and GreenBaseActivity wouldn't reach it. Once the literals are gone, the Color import is unused in all three files and can be dropped. The constants must keep the current values so nothing looks different. The typeface and padding stay as they are. A test or visual check should confirm the divider, background and text colors and sizes are unchanged on both screens.